Callers of the repository's list methods, such as folder listing in the app scaffold and the trash list, still wrap each result in an extra list copy. This adds noise and needless allocations. Callers should use the returned lists as they are.

In AppScaffold, both LaunchedEffect blocks assign `NotesApp.repo.listFolders().toList()` to `folders`, and the sidebar gets `folders.toList()` on top of that. TrashViewModel.refresh does the same with `listTrash().toList()`. Each `toList()` call makes a shallow copy. That is only needed if the repository hands out something other than a plain read-only List, such as a mutable or shared collection it keeps changing. I am dropping the copies because the methods probably now return a fresh List. I will check that, since any mutable result shared with the repository would otherwise reach Compose state.

I am only removing the wrappers. Moving to flows or restructuring the effects is out of scope, and the two LaunchedEffects stay as they are. Although `folders` is no longer assigned a freshly copied list on each load, recomposition and the `LaunchedEffect(currentFolderId, folders)` key should behave the same. Other callers of these repository methods probably need the same cleanup. A test should confirm that the folder tree and trash list still show the repository's contents after a refresh.